The player-status subscription in BaseControlFragment hops to the main thread through an unclear scheduler reference, b.b.a.b.a_2.a(). Its intent is hard to read, and it differs from how the rest of the project picks schedulers. The callback should plainly observe on the Android main thread, with behaviour unchanged.

BaseControlFragment subscribes to PlayerManager's playerStatus. It observes on whatever b.b.a.b.a_2.a() returns, then maps through ValueExtractor. The subscriber touches the view model from getButtonMapper(), so it must run on the UI thread. The current call probably returns the main-thread scheduler, but nothing in the name says so, and a reader cannot check it without tracing that class. Other places that use these same a_2 accessors are moving to named schedulers. For example, CheckUpdatesClickListener and AppUpdater switch the same observeOn call to AndroidSchedulers.mainThread(). I want this fragment to match them.

I import io.reactivex.android.schedulers.AndroidSchedulers and call mainThread() in the observeOn call. Nothing else in the chain changes: the map step, the subscriber body and the stored subscription stay as they are. I don't wrap the reference in a local helper, because it is the library's public API. A test should confirm that playerStatus emissions reach the subscriber on the main looper. It should also confirm that the fragment still disposes the subscription when it tears down. Other remaining uses of the old accessors still need a look.